The dialogs look up their default button labels (Close, Yes, No, Cancel, OK) by typing key strings such as "DialogButton.Close" again in every class. A typo in any copy goes unnoticed until a button shows the wrong text. The wanted outcome is one shared, compile-checked reference for each of these keys.

Today JpxHtmlReportDialog builds effectiveCloseButtonText by calling JpxInternalResourceFactory.getInstance().getString with the literal "DialogButton.Close" whenever closeButtonText is null. The same literals recur in the text report, message, error, yes/no, yes/no/cancel, font chooser and edit-string dialogs. Nothing ties these copies together, so a misspelled key compiles without complaint and only surfaces when someone sees the label. I will define public constants such as DIALOG_BUTTON_CLOSE, YES, NO, CANCEL and OK on JpxInternalResourceFactory, next to the lookup that consumes them, and point every caller at them. A separate holder class would scatter the keys away from the factory that reads them.

Behaviour must not change. Only null gets the localized default, and an empty string stays as given. The one-off keys like "TextReportDialog.SaveButton" and the FontChooserDialog labels stay as literals for now. Once the close key is a constant, its //$NON-NLS-1$ marker can go. While I am in JpxErrorDialog, I will also rename the misspelled setailsButtonListener to detailsButtonListener. A test should check that each constant still resolves to a non-empty localized string, and that a null button text still produces the default label.